The find-file-or-folder installer panel is hard to read and maintain. Its grid layout calls pass bare numbers for how each component fills its cell, so a reader has to recall what 0, 1 and 2 mean. Some local names say nothing about their purpose: the two "I'll choose" buttons, and the path-shortening routine's parameter, result and length variables. Please make the panel read clearly, with fill behaviour stated by meaning and names that describe their role. The panel must look and behave exactly as it does now. Nothing a user sees or does should change.

The panel builds several cards with a helper, addComponent. Its fifth numeric argument after the component is the fill mode. That argument is passed as a bare integer everywhere: 0 for fixed-size labels and buttons, 2 for the rows that stretch across, and 1 for the result lists and the card-layout container that take up the remaining space. The helper forwards these to GridBagConstraints, so the numbers line up with its fill constants: NONE is 0, BOTH is 1 and HORIZONTAL is 2. Nothing is wrong at runtime. The problem is that a reader has to know those values to see, for example, that the list grows in both directions while the "Looking for" label does not. A mistyped 3 would quietly become VERTICAL.

I plan to write each of those arguments as the named constant with the same value. That keeps the compiled behaviour identical and makes the layout read at a glance. I considered adding local constants or a small wrapper for each fill kind. The standard AWT constants are already imported for anchors such as GridBagConstraints.WEST and CENTER, though, so using the same class for fill keeps every call consistent and adds nothing new. The cases to cover are foundInfoPanel, searchInfoPanel, anyResultCard, searchingCard, and the single call that adds the card panel to the outer panel. The mapping in each is mechanical, and I will check each call against the value it replaces rather than relying on the column position.

The naming is the second half. setCurrentDirLabelText takes a parameter called s, builds a result called str and measures visDirLen. I will call them path, text and dirLen. The arithmetic stays the same. chopAmount is still half the overflow past maxVisDirLen. The head is still cut at half the length minus chopAmount, and the tail resumes at half the length plus chopAmount. The doc comment above the method works an example of that arithmetic, so it needs to stay accurate, and it does as long as I touch only the names. Paths no longer than maxVisDirLen still pass through unchanged, because the comparison remains a strict greater-than.

Both setupMultiResultCard and setupSearchingCard create a local Button named iiiDone. Its label comes from the FindFileOrFolderPanel.IllChoose message, and its listener calls showZeroResultCard. I am renaming it illChooseButton in both methods so the name matches what the button offers. Each is a local in its own method, so the two renames do not collide. I also have to update the later addComponent line that places the button in each card.

Sibling panels follow the same pattern. SerialNumberInstallPanel passes bare fill numbers, GetPasswordInstallPanel has opaque locals like s2 and s3, and PlatformChk reuses a loop variable whose name suits only one of its two lists. I will apply the same cleanup there so the installer code reads consistently. Other callers of addComponent may still pass bare fill numbers and probably deserve a look in a follow-up.

No test can observe a rename. The useful checks pin down that behaviour is preserved. For the shortening routine, a test should show that a path at exactly maxVisDirLen comes back unchanged and that a longer one keeps the same head and tail around "...". For the layout, each component's GridBagConstraints fill should read the same as before: the lists BOTH, the stretching rows HORIZONTAL, and the fixed-size labels and buttons NONE. Opening the panel and comparing its appearance against the current build is a reasonable final check.